When the bookshelf sync response is parsed, a book, comic or audio entry that lacks its own last-update fields ends up with the latest-chapter name, id and time of the entry parsed before it. Each entry should carry only its own update info, so the shelf shows correct latest chapters and sorts correctly.

The parser holds the per-item latest-chapter values in fields that outlive a single item. For books these are lastVipChapterUpdateTime, lastVipChapterId, lastVipChapterName, lastChapterTime, lastChapterId and lastChapterName. For comics they are comicLastUpdateTime and comicLastUpdateSectionName, and for audio they are audioLastUpdateTime and audioLastUpdateChapterName. They are only written when the response contains the matching key. When a later entry omits a key, the previous entry's value is still there, and it gets copied into bi.LastChapterName, bi.LastChapterTime and, through it, bi.SortTime.

The smallest fix is to reset these fields for each item. For books I clear the six fields right after the new BookItem is created, before any parsing. For comics and audio I clear the fields straight after their values are copied into the item, which leaves the next item starting clean. Making them locals would be cleaner, but they are probably set from other parts of the parsing code, so resetting them keeps the change small. A test should feed a response with two entries of each kind where the second lacks the update fields, and check that the second item's LastChapterName is null and its LastChapterTime and SortTime are 0.